In LocalAccountCache, the two loops that remove a matching LocalUserBean from the cached list use a loop variable named `localUserBean1`. It sits right beside the parameter `localUserBean`, so the two are easy to confuse when reading the removal logic. The variable should be renamed for clarity without changing behavior.

Both removal blocks in LocalAccountCache have the same shape. Each walks `localUserBeans` with a `ListIterator`, pulls each element into `localUserBean1`, and calls `listIterator.remove()` when that element `equals` the `localUserBean` passed in. Removing through the iterator is already right, so the logic stays as it is. Only the name is the problem: `localUserBean1` against `localUserBean` differs by one digit, and a reader can easily take the comparison the wrong way round. I am renaming the loop variable to `bean` in both places. A short, distinct name sets the current element apart from the target, and it matches the other renames in this cleanup, such as `found`, `separator` and `decrypted`.

This is a pure rename of a local variable, so nothing outside these loops refers to it and nothing else needs to change. Behavior stays identical. Existing tests of removing a cached user, if any, should still pass. Such a test would check that every equal entry is removed and that the other entries stay.